The quote pages, including Page11, still point at the old banner-view and back-press-handler types and the old back-press method. Those types now live under different names and packages, so this page probably no longer compiles. It needs to build against them again, and back-button behaviour must stay as it is.

Page11 imports banner.BannerAdView for its pageData field and handlers.BackPressHandler for backHandler. In onBackPressed it calls handleBackPress(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The shared banner and handler types are now d2.i_2 and n2.a_2, and the handler's back-press method is probably c. I'll switch the two imports, the two field types and the one call. I'm keeping the null check and the superclass fallback exactly as they are. I'm not adding an adapter or keeping the old names around, because every sibling page (Page109, Page111, Page113 and others) gets the same direct swap.

Page111 also renames its rootLayout field to adContainer. I'm leaving Page11's rootLayout alone, because nothing here calls for that rename. Before I rely on c, I still need to confirm that it takes an Activity the way handleBackPress did. Other references to the old types elsewhere in the project probably need the same update. A test should check two cases: with backHandler null, back defers to the superclass; with a handler set, it receives exactly one c(this) call.